In the order confirmation screen, the two places that show the remaining balance hold the formatted amount in throwaway variables named `s` and `s1`. Those names say nothing about the value. The aim is to make both spots read clearly and match each other, with no change to what the user sees.

Two methods in ConfirmOrderActivity work out the balance left after payment, which is float_all_balance minus float_balance. Each formats that result to two decimal places and writes it into tvBalance with the "当前余额:" prefix and the ￥ sign. One method keeps the formatted string in `s` and the other keeps it in `s1`. The `1` suffix was probably only there to avoid a clash, but the two variables live in separate methods, so no clash is possible. I am giving both the same descriptive name, `rest_money`, so a reader can tell right away that it is the remaining money. The shared name also makes the two near-identical blocks easy to line up side by side.

This is a pure rename of locals. The formatting, the subtraction, and the text set on tvBalance stay exactly as they are. I could pull the duplicated formatting into a helper, but that is a bigger change than this cleanup needs. It would also have to bring together the shared `decimalFormat` field and the inline `new DecimalFormat("0.00")`, so I am leaving the structure alone. No other code depends on these local names.